The settings list, and other screens, size their margins, padding and icons through a helper called `i1_2.f(...)`. The name says nothing about what the call does, so anyone reading the layout code has to look it up to learn that it turns a dp value into pixels. The call sites should read clearly as dp-to-pixel conversions, with no change to any spacing on screen.

In this view holder the helper is called three times. The first sets an 8 dp top margin on the root when `state.isVisible` is true. The other two calls are in the settings item: a 3 dp icon padding and a start margin of 12 dp when `hideIcon` is set, or 9 dp when it is not. Other files use the same helper for their margins, sizes and paddings, so the opaque name spreads across the UI code. The fix is a clearer name, `DisplayUtils.dpToPx`, in the same package. It keeps the same behaviour and the same argument and return types. I will not wrap the call in a local extension or inline the math, because sharing one clearly named function keeps every call site consistent. The import changes to match, and the numbers stay exactly as they are.

Every file that calls `f` has to move at once. `MapFragment` is an exception: it still calls `i1_2.a` for a colour blend, so it has to keep the old import next to the new one. That means `i1_2` can probably not go away completely, and the other members of that class still need a look. There is no logic change to test directly. A build that compiles, plus a layout check that the 8 dp top margin and the 12 or 9 dp start margin come out at the same pixel values, is enough to show nothing has moved.